Opening a track file that has no line, only waypoints or a single point, must not leave the map zoomed all the way in, as it would be if it framed an empty box. The track parsing test currently demands that the zoom stay exactly where it was. It should instead check the outcome users care about: the map is not at maximum zoom.

In the waypoints-only case, the test waits for the "Spring" marker and records the MapView zoom. It then idles the main looper for two seconds and asserts the zoom is unchanged within 0.01. That ties the test to one behaviour, never reframing, rather than to the real risk. A track with no line has no extent, or at most one point, so any bounding box built from it is empty. Framing such a box pushes the map to its maximum zoom. If the map code reframes around the markers, or pads a degenerate box, the zoom can change for good reasons, and the exact-equality check would fail even though the screen looks fine.

So I am dropping the saved zoom and asserting that getZoomLevelDouble() is below getMaxZoomLevel() after the idle. This needs the assertTrue import, and the comment should name the empty-box hazard. The two-second idle stays, so any delayed framing has run before the check. The KML single-point and empty-first-segment cases probably hit the same path. The map's framing logic still needs a look to confirm it does not zoom to an empty box.